In the item section list, a recycled section view keeps showing the summary and the "show more" icon even when it is rebound to a section with 5 or fewer elements. Users then see a "show more" action that leads nowhere. Each section should show these only when it actually has more elements than that.

In ItemSectionDelegateAdapter's view holder, manageSummary only ever sets viewSummary and viewIconShowMore to View.VISIBLE when the element count passes the threshold. It never sets them back when the count is lower. RecyclerView reuses holders, so visibility left over from an earlier bind carries into the next one. The doc comment above the function even describes this as current behavior. The cleanest fix is to make the function set both branches, adding an else that sets both views to View.GONE. That way every bind fully decides the state. I prefer GONE over INVISIBLE so the hidden views take no layout space. Resetting in an onViewRecycled hook would also work, but it splits the logic across two places. I'll update the comment to describe the new behavior.

Edge case: both views are nullable (accessed with ?.), so the hide path must keep the safe calls. A test should bind a holder to a section with more than 5 elements, then rebind it to one with 5 or fewer, and check that both views are GONE. It should also check that the exact boundary of 5 hides them.